When a subtitle is deleted in the subtitle editing screen, its slider is removed from the track, but its bubble stays on the video layer. The wrong view gets removed instead. Deleting a subtitle should also remove that subtitle's own bubble from the layer, so the preview matches the subtitle list.

In onDel, the code looks up the TCWordBubbleView for the current range slider in bubbleMap. It then removes the slider from trackView and from bubbleMap. But it calls layerGroup.removeOperationView on `anchor` rather than on the bubble it just looked up. So the deleted subtitle's bubble stays on screen, and whatever `anchor` refers to is removed instead. The fix is to remove the bubbleView fetched from bubbleMap, with a null check in case the map had no entry. The lookup already happens before bubbleMap.remove, so its order is correct.

When no slider is selected, nothing is removed, and syncSubtitleList still runs as before. I'll update the comment to say that the bubble is removed. A test should add two subtitles, delete the selected one, and check two things: only that one's bubble leaves layerGroup, and the other bubble and the anchor view are untouched.